When paged text has more rows than the screen can show, the pager does not reliably load its scroll-arrow sprites. Painting can then fail or leave out the arrow. Also, a malformed colour code silently drops all the remaining text. Both should work.

After splitting the text into segments, the code loads the "arrow" and "arrowup" sprites only when pageCount > lines. It does this in two places, and both have the same condition. The sprites are meant to be loaded when the text is taller than one screen, so the comparison should be against linesPerPage. `lines` is probably not the visible row count, so a text that overflows the screen can skip the load. A later paint then has no arrow sprites. I'll switch both checks to linesPerPage rather than patch paint to load them lazily, because loading belongs with the page count. The test resets the static `arrows` field and builds a text of exactly screenHeight / fontHeight rows. It then checks that isAtEnd() is false and that paint() runs.

Separately, when parsing a colour code throws, the catch sets values to null. The final segment step then skips everything left over. I'll keep the text after the next '#' instead. If there is no '#', indexOf gives -1 and the whole string is kept. I still need to check that values can never be null by the time that catch runs.